The network handler in UnityService hard-codes its ring buffer slot count (200) in several separate places: the buffer allocation, the per-slot length array, and the wrap-around arithmetic on both the producer and consumer side. The multicast listener's port (20118) is also a bare literal. If anyone changes one of the 200s and misses another, the ring corrupts or indexes out of bounds. The slot count and the multicast port should each be defined in a single named place, so the buffer size is tunable without hunting down every copy.

The ring is sized by four separate uses of 200. ringBufferSize is allocated with 200 entries. The HandleNetwork constructor allocates ringBuffer as 200 rows of RING_BUF_SIZE. The reader advances ringTail modulo 200, and the receiving thread computes newHead modulo 200. These must all agree. The comments even say that ringBufferSize must match the 200 rows of ringBuffer, and that with 200 slots at most 199 packets wait. Nothing in the code enforces that. The multicast socket is opened on the literal 20118.

I'll add named constants, MAX_RING_BUFS and MULTICAST_PORT, and use them at every one of those sites. I'm not deriving the modulus from ringBuffer.length because a single constant reads more clearly in the hot path and also covers the separate length array. That follows the style RING_BUF_SIZE and OUTPUT_SIZE already use. The constants are referenced from the network class, so they probably belong at the service level, and I need to confirm they are visible there. I'll keep the values at 200 and 20118 so behaviour is unchanged. The comments that mention 200 can stay accurate for now, but they should probably speak in terms of the constant.

Semantics are preserved. One slot still stays empty so that head equal to tail means empty, and a full ring still drops the newest packet. Before finishing, I should search the file for any other stray 200 or 20118 tied to the ring or multicast, such as a leave-group call or a sender using the same port. A test should fill the ring past capacity and check three things: at most MAX_RING_BUFS minus one packets are queued, draining returns them in order across the wrap, and the stored lengths match the payloads.